The smart app cache DAO's queries point at the main database's tables and columns (smart_app, smart_app_rule_day, smart_app_collection, applicationId, isUsable), not at the cache tables it is meant to work on. Once the cache database is properly declared with its smart app entities, these queries fail to compile or hit the wrong data. The cached app list also hides apps that have no rule-day rows, and the selected-ID list can repeat an app. The cache queries should work on the cache tables, list every matching app, and return each selected app once.

Today every query in SmartAppCacheDao names smart_app, smart_app_rule_day or smart_app_collection. It filters on applicationId and isUsable. The DAO is exposed from AppCacheDatabase, which is now declared as a Room database whose entities include SmartAppCacheEntity and SmartAppRuleDayCacheEntity. Room checks each query against the tables of the database that owns the DAO, so those names have to match what the cache entities declare. From the cache entities I take smartApp_cache, with columns id, selected, collectionId, ruleType and name, and smartApp_rule_days_cache, keyed by collectionId. I probably need to confirm the exact table names and columns on the entity classes before relying on them.

The root cause is that the DAO was written against the main database's schema and never retargeted. Besides the naming, two queries use an inner join. That makes allSingleSmartApps drop any app with no rule-day rows. It also makes getSelectedAppIds return one id per rule-day row, so a selected app with several days repeats and a selected app with none disappears. Neither fits a cache that should list what the user has picked. I switch both to a LEFT JOIN on A.id == B.collectionId, and I make getSelectedAppIds SELECT DISTINCT A.id. I update the doc comments so they describe the new behaviour and no longer warn about dropped or repeated rows.

I considered leaving the joins alone and only renaming tables. That keeps the silent filtering, which has no reason to exist in the cache. I also considered dropping the join from getSelectedAppIds entirely, since it filters only on selected. I keep the LEFT JOIN with DISTINCT so the query stays parallel to the list query. Dropping the join outright would be an equivalent choice. In allSingleSmartApps, the existing DISTINCT(A.name), A.* should still collapse the rows the left join repeats, because A.* is identical across them. SmartAppSingleWithDays probably loads its days separately through a relation. I should check that it maps from smartApp_cache columns.

The simple renames are mechanical. isUsable becomes selected in changeSmartAppSelectState, and applicationId becomes id in changeSmartAppSelectState, updateRuleType and getCollectionAppIds. The WHERE clauses in the other selects and updates get the same treatment. The method parameters keep their names, such as applicationId, so callers don't change. There is no collection table in the cache database, so removeAllSmartAppCollection now deletes from smartApp_rule_days_cache instead. The clear-all helper that calls both removals still wipes all cached smart app data. getSmartAppCollectionDays reads from the rule-days cache table, which matches its return type.

For edge cases, the null collectionId note on changeSmartAppCollectionSelectState still holds, because "= NULL" never matches. getCollectionIds is declared as List<String> while collectionId may be null in the cache rows. Whether that can hurt needs a look at the entity's nullability, not a change here. An empty query still matches every name, because of the '%' || :query || '%' pattern.

A test should use an in-memory AppCacheDatabase. It should insert one app with no rule days and one with several, then check that allSingleSmartApps emits both. After both are selected, getSelectedAppIds should return each id exactly once. changeSmartAppSelectState and unselectSmartApps should flip the selected column, and updateRuleType should persist. After the clear-all helper runs, getAllSelectedSmartApps and getSmartAppCollectionDays should both return empty.